The trade screen no longer matches the shared UI, window-stack and item classes it depends on. Those classes now use different member names, and neighbouring screens such as mail and auction are being moved onto the same names, so the trade screen stops building. It also risks drifting from how the rest of the UI behaves. Bring the trade screen in line with the current shared API. Adding, removing and inspecting items, locking and unlocking, tab handling, gold entry and the server packets should all behave exactly as they do now.

The trade screen drives a two-sided exchange. It sends packets of type 22 to add an item with a count, to pull one back with a count of -1, and to lock or unlock. It reacts to commands 24, 26, 28 and 30 from the other side. Each of these steps calls the shared classes under names they no longer offer. Items are matched through getItemId. The detail view opens with windowStack.showWindow(9) and getWindow(9). Panel children come from getButtons(), and a button is redrawn with refreshButton. The tab strip comes from getTabBar(), focus is tested with isSelected(), dialogs close through a dismissed flag, and the inventory list keeps its rows in list.entries. Input arrives through onKeys, and the world is told about the trade with setState.

The cause is a rename across the shared layer, not a change in behaviour. The mail, auction and smelt screens move to the same vocabulary: getChildren() for panel children, addSlot and findHandler on GameMain.windowStack, and itemList.selected for the selection index. So the fix here is to switch each call to its current counterpart and not touch the logic. I considered keeping the old names as thin aliases on the shared classes. That would keep two names for one thing, and the other screens are already dropping the old ones, so I'll follow them.

Some of the mappings need care. The item identity accessor is now getAttack(). The name is unclear for an identifier, but every comparison in this file must use it the same way. That covers the add packet, the -1 removal packet, the merge into myItems or partnerItems, and the entries in itemList.list.items. If one comparison kept a different accessor, a cancelled or updated trade would stop returning items to the right inventory row. The tab strip becomes tradePanel.getParent(), both for takeResult in the update loop and for onInput when drawing. Focus checks become isChecked(). The lock button redraw becomes setSelected(4), and dialogs close through hidden.

The input hook matters most. The method that hands keys to contextMenu or tradePanel is marked @Override. If the base class now declares onTouch and not onKeys, keeping the old name fails to build. So it has to become onTouch(int[]). The same goes for onEnter and onExit, which must use setStance(1) and setStance(0). The world then still leaves trade mode when the screen closes.

Behaviour to keep as it is: child indices 0, 2 and 4 for the inventory list, gold field and lock button, and 3 and 5 for the partner's gold and lock label. The parse fallback to 0 for bad gold input stays. So does the rule that an inventory entry is removed only when its count equals the offered count and reduced only when it is larger. Command 26 still resets the lock only if we were locked. I'll also check the remaining callers of these shared classes, since other files are moving at the same time and may still use the old names.

A test should first confirm the screen builds against the current base class and that key input reaches the panel through onTouch. Then it should run a trade. Offering a partial stack should lower the inventory count, and offering a full stack should remove the row. A command 28 with the item absent should return it to the list, merging into an existing row when one matches. A command 30 should restore the offered counts. Locking should disable children 0 and 2 and change the label, and a command 26 while locked should re-enable them and show the notice.